The transaction history screen builds its list rows in a local array called `activities`, then copies it into a second final variable, `activities1`, just to hand it to the list adapter. The name reads as if it held Android activities, and the extra alias adds noise for no reason. Related screens and the list adapter are being moved to one clear name for this kind of table of row strings. This screen should follow the same convention, so readers can tell at a glance what the array holds. Behaviour must not change.

Right now this fragment allocates a `String[transactionCount][6]` named `activities`. Per the comment above it, column 0 is the date, 1 the "Source"/"Destination" label, 2 the other party, 3 the type text, 4 the signed amount and 5 the "true"/"false" flag. The loop over `transactions` fills each row, and a SYNC_BAL type overrides column 3 with "Correction". After the loop the array is copied into `final String[][] activities1` and passed to `new TransactionListAdapter(host, activities1)`. In an Android codebase the name `activities` invites confusion with Activity objects, and `activities1` is a leftover alias that adds nothing.

The same cleanup is going through the sibling code. The other history fragment's `val` becomes `rows`, the adapter's constructor parameter becomes `rows`, and the balances screen's `objs` becomes `rows` too. So I'm renaming `activities` to `rows` everywhere in this method and passing `rows` straight to the adapter. I considered keeping the final alias in case a listener needed it, but the adapter call is a plain argument, not a capture. I'll check the item-click listener further down to confirm it doesn't reference `activities1`, because deleting the alias would break a capture like that. If the listener does need the array, the local is effectively final anyway, since it is assigned once, so `rows` could be captured directly.

There are no semantic edge cases, because this is a pure rename. The loop index `i` stays a one-element int array, as the nearby comment explains. Column assignments, the SYNC_BAL override and the amount string all keep their positions. I need to replace every occurrence, in both the source and destination branches, the Correction override and the amount assignment, so nothing still points at a name that no longer exists. The compiler will catch any I miss.

No new test is really needed. The screen should still compile and render the same rows. If a test exists or gets written, it should check that the adapter receives one six-column row per transaction, with "Correction" in column 3 for SYNC_BAL entries and the expected flag in column 5.